When the device is offline, fetching the installation id at app launch can fail, and the splash screen must not get stuck when that happens. A first-time user should still be taken on to the welcome screen, exactly as when the id arrives. Opening the app without a connection is common, so a failed id lookup should never block entry into the app. A regression test should pin this behaviour down.

The splash asks for an installation id in the background, and the result comes back through a `DispatchingCallback` that routes it to the splash activity under the code 6. I still need to check what that callback and the splash do with a failed task. If they call `getResult()` unconditionally, or only move on when the task succeeded, an offline start either throws or leaves the user on the splash. Whatever the fix in the dispatch path turns out to be, I want a test that makes the failure path explicit. Simulating the real installations service offline would be fragile. Handing the callback a task built with `Tasks.forException` and an `IOException("offline")` is deterministic and exercises exactly the branch that matters.

The test builds the splash with a plain `ACTION_MAIN` intent and idles the main looper for a second. The normal launch may already have started an activity by then, so I clear the recorded started activities first. Otherwise the assertion could pass on a start that has nothing to do with the failure. Then I deliver the failed task through `new DispatchingCallback(6, splash)`, idle again, and assert that the next started activity is `WelcomeActivity`. The `welcome_shown` preference is not set in this test, so welcome is the expected destination.